The chapters screen casts its toolbar to a nullable Toolbar before handing it to setSupportActionBar. The cast is noise and hides whether the view's type already fits. The toolbar should be passed straight through, with behaviour unchanged: home/up button still enabled.

Right now ChaptersActivity calls setSupportActionBar with chapterToolbar cast to a nullable support Toolbar. The Toolbar import exists only for that cast. The cast implies the view reference, probably a synthetic or bound view, was once typed loosely. If chapterToolbar is already typed as the support Toolbar, the cast is redundant and can be dropped. Passing it directly keeps the compiler checking the type, instead of an unchecked cast that would only fail at runtime.

I need to confirm the layout declares the support v7 Toolbar and not the framework android.widget.Toolbar. Otherwise dropping the cast will not compile. That check, and any layout change it needs, probably belongs with the related files. Once the cast goes, the Toolbar import is unused and should go too. The calls that follow stay as they are: setHomeButtonEnabled, setDisplayHomeAsUpEnabled, and the up handling. A check should confirm the activity still shows the action bar with the up arrow, and that tapping it still navigates back.